Many places check the distance unit setting by comparing UnitConvertUtils.getUnit() with the bare literal 1 to mean metric. The check is repeated across the sport, step and share screens. I want it to read as a clearly named metric check, so readers stop guessing and it is harder for screens to drift apart.

In SportUtils, kmSpeedConversion and getKmList treat getUnit() == 1 as kilometres and any other value as miles, except that kmSpeedConversion keeps kilometres whenever isKm is true. The same comparison appears in the sport and trail activities, the pace, share, info and step fragments, the settings screen and the calibration dialog. Some of those spots even carry comments explaining that 1 means kilometres. The number tells a reader nothing by itself, and nothing ties all those copies together. I will give the metric value a named constant, UNIT_METRIC, on UnitConvertUtils and compare against it everywhere.

I am keeping the comparison itself, not adding a helper such as isMetric(). That way each call site changes as little as possible. The constant must equal 1, so behaviour stays exactly the same: any non-metric value still falls through to miles. A test should pin down that UNIT_METRIC is 1, that getKmList(2500) still gives [1, 2] when metric, and that the miles branch is unchanged. The comments that mention "1" can probably be updated to refer to the constant.